UpdateTimer carries small bits of redundant code. One is a qualified UpdateTimer.this where plain this means the same. Another is a local declared as null and then assigned on the next line. These add noise and trip static-analysis warnings. The code should read more simply and behave exactly as it does now.

In start(), UpdateTimer passes UpdateTimer.this to StaticHelper.setTimerSchedule. As far as I can tell the call is not inside an inner or anonymous class. Plain this is the same object, so the qualifier is only clutter. Further down, updateRes is declared as null and then immediately assigned from UpdateHandle.GetServerVersion(para). I can fold those into one initialized declaration. The null check on updateRes, the isSuccess and datas checks, and the size test after it all stay as they are.

This is the same kind of tidy-up I am making elsewhere: dropping a redundant cast in ActivityHistory, and returning expressions directly instead of through throwaway locals in UniversalImageLoader and QmapApi. There is no behavior change, so there is no edge case to handle and no new test to write. The existing update path only needs to compile and run as before.